The command-line parser test declares its options with bare integers such as 2 and 8 for the argument kind. A reader cannot tell which option takes an argument. The test should use the argument-kind names the option class provides, so its intent is clear and it stays correct if those values ever change.

The OPTIONS table in CommandLineTest builds each Option with a raw number as its second argument. "language" and "lf" get 2, and "expert" and "defaultFrameSize" get 8. From the descriptions, "language" and "look and feel" clearly need a value, and "expert mode" and "default frame size" act as switches. So 2 probably means a required argument and 8 means no argument. I will confirm that Option.REQUIRED_ARGUMENT and Option.NO_ARGUMENT really hold those values before swapping them in. If they do, the parse results in the test do not change. If they differ, the current literals were encoding something other than what the descriptions suggest, and the expected outputs would need another look.

Using the class's own constants is better than adding a comment next to each number. It ties the test to the parser's definitions, so a renumbering cannot quietly make the fixtures mean something else. Only the second constructor argument changes. The names, the short option values (including the numeric 20 for defaultFrameSize), and the descriptions stay as they are. The existing assertions built on parsed() should still pass as they are. That pins down that "-l"/"-f" consume a value and "-e" does not.